When loading class details fails, the user sometimes gets no feedback. An unreadable or non-JSON error body on 401/403/404 is only logged, and any other failing status code shows nothing at all. Every failure should show a message, so the screen never silently stays empty.

Right now, in the response callback of DetailsClassModel, a 401, 403 or 404 parses the error body as JSON and passes its "message" to presenter.showMessage. optString returns an empty string if that key is missing. If reading the body throws IOException or JSONException, the code only calls printStackTrace, so the presenter hears nothing. For any other code, only the isSuccessful branch calls deliveryData. A 500, for example, falls through with no data and no message, so the view is left waiting.

I'll show the fixed text "Error" in both catch blocks. I'll also add an else on the isSuccessful check that shows "Error", and update the comments to match. I'm keeping the early return and the per-status JSON parsing, and I'm not touching the failure path for network errors. Tests should check that a 500 shows "Error", that a 404 with a malformed body shows "Error", that a 404 with valid JSON still shows its message, and that a success still delivers fitnessClass.